When the ad details request fails, whether from a network error or a non-2xx or empty response, the detail screen hears nothing. The failure is only logged, and the user is left with an empty or loading screen. The screen should learn about the failure so it can show an error state.

Right now `getAdDetail` builds its callback with only the success lambda. The `onFailed` parameter of `callback` therefore defaults to a no-op, and any failure is just logged. The class doc comment says only page loads and ad creation report failures. The cause is simply that `OnAdDetailGetListener` has no failure method to call. I'll add `onAdDetailsGetFailed` to that listener and pass it as the first argument to `callback`, the same way page loads do. That costs less than a separate listener type like `OnPageAdsGetListener`, which exists because of shared list listeners. Ad details already has its own listener, so extending it is enough.

Other code has to follow. `AdDetailPresenter` implements the new method and forwards it to a new `setAdDetailFailed` on `AdDetailView`. The view implementation, probably an activity or fragment, then has to render something. The doc comments on the repository and on `OnPageAdsGetListener` need rewording so they stay true. A test should check that both a failed call and a 2xx response with a null body reach `onAdDetailsGetFailed` and never `onAdDetailsGetFinished`.